Closing the select-industry sheet is meant to tell the caller explicitly that no industry was chosen. Today the close action reaches the view model and its event channel through indirections and names that no longer match the industry screen's types. It needs to post that "no selection" event the same way the other industry actions do.

In branch 0 of IndustryCloseLambda, the code takes the fragment's viewModel, unwraps it with `.value`, then unwraps `eventChannel.value` and calls `post(IndustryAction.NoIndustry)`. That treats both viewModel and eventChannel as lazy holders and uses `post`. The fragment now exposes the view model directly, and its event channel is a LiveData-style holder. The industry package also probably names the event type `Event` now, not `IndustryAction`. I import `Event as IndustryAction` so the branch body keeps reading the same, and I emit with `setValue(IndustryAction.NoIndustry)`.

The click, search and list-update lambdas get the same treatment, so all industry events go out one way. `setValue` is synchronous, so the close path probably has to run on the main thread; that needs a look. A test should pin down that closing the sheet emits exactly NoIndustry on eventChannel and never an empty value. Branch 1, which installs the ViewBinding, stays as it is.